On the home tab, tapping the project picker when there is no current project leaves the loading dialog open, and the app looks stuck. The picker popup also lives in a static field of IndexActivity, so it is shared by every home tab instance and can outlive the screen that made it. The dialog should close again on that path, and each home tab should own its picker.

IndexActivity is the home tab fragment. Today it keeps the picker popup in a static field, mPopupFive, and the test helper pick reaches it that way: IndexActivity.mPopupFive. I will make the popup an instance field. A static field ties the popup to whichever fragment built it last. It can point at a window from a destroyed view, and it holds that context longer than needed. I could keep the static field and clear it in a lifecycle callback, but an instance field removes the sharing with no extra bookkeeping. The test helper then needs the fragment itself. It can get it from the home view with FragmentManager.findFragment(home), then wait for and tap rows in f.mPopupFive.

The dialog bug is on the downviews tap. It probably shows the loading dialog first and then leaves early when AppApplication.project_uuid is null, without dismissing the dialog. I need to check the handler, and either dismiss the dialog on that early return or not show it until there is a project to load for. The test should run at the end of the existing home flow. It sets AppApplication.project_uuid to null, taps downviews, and asserts that ShadowDialog.getLatestDialog() is not showing. That pins down that the dialog closes, not just that no picker opens.